Several test classes each put a sample picture from stubs/server into the app's camera folder in their own way. CertificationTest has a private helper, and AccountsTest, ClassSignTest and FamilyMembersTest repeat inline File and Files.copy code. I want one shared way to stage or clear a camera frame, so the tests stay short and consistent.

Today CertificationTest has a private camera(sample, frame) method. It resolves the file under the app's getExternalFilesDir("camera") and copies the sample from stubs/server with REPLACE_EXISTING, or deletes the file when sample is null. AccountsTest's liveness, ClassSignTest's sign and two FamilyMembersTest cases inline the same copy. FamilyMembersTest gets the directory from the activity rather than the application. ClassSignTest prefixes "photos/" itself. AppHost already collects static test helpers such as next, pass and home, so a static camera there fits better than a base class.

I move the method into AppHost unchanged, but take the directory from RuntimeEnvironment.getApplication(). I expect this to be the same folder FamilyMembersTest got from the activity. The null-to-delete behaviour has to stay, because livenessWithoutFrameRecordsFailureAndOffersRetry depends on the frame being missing. Then I update every caller, keep the "photos/" prefix at the ClassSignTest call site, and drop the now-unused File, Files and StandardCopyOption imports. AccountsTest still uses Files, so that import stays. The existing tests should pass as before.